When I back up my contacts and email the backup from the Contacts screen, the email subject reads "Call Log Backup". The subject should say it is a contact backup so that recipients and my inbox filters can tell it apart from call log backups.

In the Contacts activity, the email share action builds an ACTION_SEND intent with type "text/html". It attaches the backup file as EXTRA_STREAM and sets EXTRA_SUBJECT to "Call Log Backup". A comment above that line already admits the subject is wrong on the contact screen. The screen was probably copied from the call log screen and the string was never adjusted. The fix is to set the subject to "Contact Backup" and drop the comment, since the code then says what it means. I am not pulling the subject into a shared helper or a string resource. The rest of the intent stays as it is: the body text, the attachment and the chooser title.

The new Robolectric tests for backup and restore exercise this screen and share helpers such as click and pick. A test should open Contacts, trigger the email action after a backup, and check that the started chooser's inner intent carries "Contact Backup" as EXTRA_SUBJECT and the backup file's Uri as EXTRA_STREAM.